The cut-screen activity drives its view model's live data through a type called `c0_2` and a one-letter method `k`. Nobody reading it can tell what that type is or what `k` does: whether it sets or posts, or whether it is safe off the main thread. The activity should use the standard, readable LiveData API with the same behaviour, matching the rest of the app that uses these holders. That lets us reason about loading and edit-state updates.

In this activity, the branch that does not convert audio takes `getEditStateLive()` from the view model as a `c0_2<Audio>` and calls `k(selectedAudio)` on it. The play and pause paths, and the end of the load path, call `showLoading.k(true)` or `showLoading.k(false)`. The import is `androidx.lifecycle.c0_2`. It is unclear what these names mean. The same holders are used elsewhere in the same unclear way: `d()` for reads, `j(...)` for direct writes, `k(...)` for what is probably the posted write. So the whole area resists review.

I'm going to type these holders as `MutableLiveData` and map `k` to `postValue`. I'm not using `setValue`, because the call sites that use `j` are the direct-set ones, and swapping would change behaviour. `postValue` hands the value to the main thread asynchronously. `setValue` is immediate and main-thread-only, and the load path may not run on the main thread. Keeping the posting semantics means the load-completion path keeps working whatever thread it runs on. It also means a quick pair of `showLoading` posts can coalesce into the last value, as they probably do today.

This only compiles if the view model exposes `getEditStateLive()` and `showLoading` as `MutableLiveData`. That needs a look in the view model. The sibling classes move to the same names together: reads to `getValue`, direct writes to `setValue`, posted writes to `postValue`. In one click handler the dialog's `q0(false, false)` becomes `dismiss()`. A test should check that observers of `showLoading` see `true` after playback starts and `false` after a pause or a finished load. It should also check that choosing an audio without conversion delivers it to `editStateLive` observers.